EditUserNickNameUseCase still gets its device id from the old ProfileApp settings class by way of its misspelled radomUUID property. Other request builders already read it from AppPreferences. The nickname-edit request should take its deviceid from the same settings source, so every request sends a consistent id.

Right now EditUserNickNameUseCase builds its LinkedHashMap of params and fills "deviceid" from ProfileApp.getInstance().radomUUID. The timestamp comes from TokenManager and productinfo is a fixed string. Device settings are being moved onto AppPreferences, where the id is exposed as uuid. EditHeadImageReq and EditUserBaseInfoReq are switching from AppPreferences' radomUUID to uuid, so this use case should read from the same place.

The fix is small. I swap the import from com.pelmezo.recording2text.app.settings.ProfileApp to com.pelmezo.recording2text.settings.AppPreferences and read AppPreferences.getInstance().uuid. The other params, their order and the signing stay as they are. UserBaseInfoUseCase and OcpcReportUseCase need the same swap. In OcpcReportUseCase that also covers the injected constructor type and adChannel, which becomes setAdChannel. I probably still need to grep for any remaining ProfileApp or radomUUID references.

A test should pin down that the deviceid param equals AppPreferences' uuid and that the params keep their insertion order.